When I turn on the on-screen stick in the 3D editor and walk around with it, then switch to the 2D plan and back to 3D, the stick is gone. I have to turn it on again every time I look at the plan. The 3D view should come back with the same view options I left it with, so the stick stays visible across a 3D → 2D → 3D round trip. Touch-only users depend on it to move in first person, so losing it on every switch is a real nuisance.

Today `Project3D.onModeChangeRequested` builds the arguments for the next screen by copying `controller.getHelper().getSetupArguments()` and nothing else. Those are the arguments the 3D screen was opened with. Whatever the user changed while in 3D never reaches the plan editor, and from there never comes back to the next 3D screen. The joystick's visibility is probably held in the helper's view options, so the stick resets each time.

I want the live state to travel with the mode switch. I will put `getViewOptions().toBundle()` into the arguments under `HelperEditor.KEY_VIEW_OPTIONS`. The screens already pass the project along through arguments, so this fits better than a separate preference store. A stored preference would also leak the setting into other projects. I still need to check that the helper reads `KEY_VIEW_OPTIONS` when it sets up, and that the 2D side forwards the options when it switches back. Without that, the bundle would stop at `Project2D`.

The test extends the existing on-screen stick scenario in `Editor3DNavigationTest`. After the drag it calls `changeMode(false)` on the 3D helper. It then waits until the screen is a `Project2D` whose helper `canExecuteMenuListener()`, because asking too early would be ignored, and calls `changeMode(false)` on that helper. Next it waits for a `Project3D` that is not the earlier instance, so it does not check the old screen by mistake. Finally it reads the `joysticks` of that screen's `Editor3DController` and asserts that the first one is `View.VISIBLE`.